The two-step pattern/PIN setup fragment is hard to read and maintain. Its empty-string check, string comparison, child-fragment loading and transition call all go through short, unclear helper names, so a reader can't tell at a glance what the setup flow does. The same names appear in the other lock-screen fragments. I want this fragment to use clear, standard names for these operations. Behaviour must stay exactly the same: the first entry is stored, a matching second entry saves the answer and theme, and the right child view loads for each theme.

Right now the fragment picks a child based on the theme. A pattern theme loads a LockerPatternFragment into AppResources.ViewIds.J6, a PIN theme loads a LockerPinFragment, and any other theme leaves the container empty. The loading goes through getChildFragmentManager().r().C(...).r(). setMessageText returns early when j0_2.e(msg) is true. Both entry callbacks treat the first value as the candidate when j0_2.e(firstPattern) holds, and compare the second value with androidx.core.util.i_2.a. On a PIN match, the fragment also calls d_2.c(getActivity(), "set_password", 300L) before showing a toast and finishing. The logic works, but none of these names says what it does.

The problem is readability, not correctness. Anyone checking the confirm flow has to work out that r() starts a transaction, C() replaces, and the trailing r() commits. They also have to guess that j0_2.e is an empty check and i_2.a is a null-tolerant equality. I'll switch to the well-known entry points: beginTransaction().replace(...).commit(), StringUtils.isEmpty, and ObjectsCompat.equals. The transition call becomes a named helper, TransitionHelper.startTransition, with the same three arguments.

I could replace the equality with firstPattern.equals(password), or write a small local empty check. I'm not doing either. ObjectsCompat.equals keeps the null-tolerant semantics the current call probably has, so no new NullPointerException can appear. StringUtils.isEmpty is the library's own check, which I expect to treat null and "" the same way as j0_2.e does today; I still need to confirm that before relying on it. I'm keeping commit() rather than switching to commitNow() or commitAllowingStateLoss(). The child must still attach asynchronously with the same state-loss behaviour it has now.

Edge cases to watch. firstPattern starts out empty, so the first entry always goes to the store branch. In the else branch firstPattern is non-empty, and the pattern-built password comes from a StringBuilder and is never null, so equality results can't change. An empty msg must still short-circuit setMessageText without touching labelText. A theme that is neither type must still leave the container empty. The "set_password" tag and the 300L delay have to stay as they are.

The same opaque calls appear elsewhere. In SetPinFragment, the default pattern and PIN children load the same way and the same empty and equality checks are used; its comment that mentions i_2.a should describe the check in plain words instead. LockerFragment2 uses the same empty check, and LockerFragment2 and LockerFragment use the same kind of injected handler calls. I'll update the imports in each file: androidx.core.util.ObjectsCompat, com.blankj.utilcode.util.StringUtils, and the transition helper's package in place of i2.d_2. Other callers of these helpers probably exist and still need a look.

A test should pin down the following. The first entry shows the s2 message and makes rightIcon visible. A matching second entry shows P5, saves the answer and the fragment's own theme, and finishes the activity. For PINs, a match also triggers the "set_password" transition and the toast. A mismatch saves nothing. A pattern theme yields a LockerPatternFragment child and a PIN theme a LockerPinFragment child. An empty message leaves the label unchanged.